The applet test for the page callbacks works by broadcasting a raw event number, 30, from the editor's event broadcaster. It never exercises the real path a page uses to show the source view. It only checks that some onModeChange and onPrint call happened. I want the test to go through the page-facing switchMode call. It should confirm the editor really enters source view, check that the callbacks report "CODE", and then put the editor back in design mode.

Right now the test fires eventBroadcaster.broadcastSimpleEvent(30) on the Swing thread and waits for any "eval: onModeChange(" text in the captured script output. It then triggers the print action and waits for "eval: onPrint(" and "eval: onHeight(". That proves little. The magic number bypasses the script API a page actually calls. The loose prefix matches would pass whatever mode argument reached the page, even a wrong or empty one. I'd rather drive the behaviour the way a page does: call applet.getScriptApi().switchMode("code"). Then I first wait until applet.getBean().getEditorMode() is EditorMode.CODE, so the state change is confirmed and not inferred from the callback. Only after that do I look for onModeChange("CODE"), including the quoted argument.

The print check should tighten the same way, to onPrint("CODE"). Printing from source view should tell the page which mode it printed from. The onHeight check stays a prefix match, since the height value is not fixed. At the end I switch back with switchMode("design") and wait for EditorMode.DESIGN. That way later tests in the class, which probably share the applet, don't start in source view. The test needs an import of EditorMode. It also gets a new name, since it now covers the source view specifically.